Phone formatting in `checkMobile` treats any country code that merely contains "20" as Egypt, so other countries wrongly get a leading 0. A missing mobile number also comes out as the literal text "null" after the hyphen. Only Egypt should be affected, and a missing number should yield an empty part.

Right now `checkMobile` picks the country by matching substrings of `updatedCountryCode`. That is tolerable for the Lebanon and Saudi branches, but the Egypt branch uses `contains("20")`. Any code containing those two digits, such as 220 or 420, falls into it and gets a 0 prepended whenever the number doesn't already start with 0. I'll make the Egypt test an exact match against "20". The plus sign appears to be stripped before this point, since "+961" comes out as "961-…". That needs a quick check, because equality would fail if a "+" survived. I'm leaving Lebanon and Saudi on `contains` and narrowing the comment so it says only those two are matched that way.

The return builds its string from `updatedMobileNumber`, which is nullable. A null number therefore renders as "code-null". Using `orEmpty()` keeps the comment's promise that there is always a hyphen, with an empty part after it.

Tests should cover several cases. "+20" with a number lacking a 0 should get one, and one that already starts with 0 should be left alone. Codes like 220 or 420 should pass the number through unchanged. A null number should produce "code-" with nothing after the hyphen. The Lebanon example should still give "961-03123456".